The default branch of ProfileDialogAction's invoke copies the dialog into a local with an unclear name, this$02, while the other branch uses this.dialog directly. This makes the method harder to read. The branch should read the same way as its sibling, with no change in behavior.

In the default case, invoke assigns this.dialog to a local named this$02. It casts that local's getOnConfirm() result to ExperienceCardAction, invokes it if it is non-null, and then calls dismiss on the same local. The earlier branch calls this.dialog.dismiss() directly. The local adds nothing and its name hides what it refers to, so readers have to map it back to the field.

I could rename the local to something meaningful. Reading the field directly is simpler and matches the other branch, so I am dropping the local. The field is then read twice instead of once. That is equivalent only if dialog never changes between the two reads, so I still need to confirm it is final or at least never reassigned. I am leaving the existing comment and the cast logic as they are, since this is purely a readability cleanup. A test should check that a non-null confirm action is invoked before the dialog is dismissed, and that a null one leads only to dismissal.